The model classes such as WordItem perform null checks, equality, hashing and toString through helpers with unclear names (j0_2.v, j0_2.c) and through several HashUtils-style classes that sit in different packages and share one job. Reading any equals or hashCode means hunting down which helper is meant and what it does. I want every model to use one set of clearly named helpers, with no change in behaviour. Hash values, equality results, toString text and the null-argument failures must all stay exactly as they are, so that nothing relying on them breaks.

WordItem is a plain value class with fifteen fields. Its full constructor calls j0_2.v on word, zhuYin and luoMa, passing each parameter name. The short constructor delegates with empty strings and then checks word again. equals compares wordId and the int and boolean fields directly, and runs j0_2.c on the five string fields. hashCode folds the id's two halves, then chains HashUtils.combine (imported from support) over word, zhuYin, luoMa, translation and explain with multiplier 31, and finishes with the ints and with 1231/1237 for the booleans. toString builds its text with a StringBuilder and closes it with ComposeHelpers.appendLast.

Behaviour is not the problem. Readability and duplication are. The helper names say nothing. The sibling classes import their own HashUtils from hash, util and hashing, plus BundleUtils and ColorUtils from text, for the same fold-and-append work. Each of these classes is a small data holder, and a reader should be able to trust its equals and hashCode at a glance. The null check and equality helpers line up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to call those directly, since the j0_2 methods are probably thin copies of them. The hash fold and the trailing-append helpers will all go on ComposeHelpers, which WordItem already imports. There they get names that state what they do: hashWith for the fold, and an append variant per value type. WordItem ends on a boolean, so it uses the boolean one. Other classes end on an int or a long and use the object and long variants.

One alternative is to rename each scattered HashUtils in place. That keeps four or five copies alive, and the next reader still has to check whether they agree. Another is to inline the 31-multiplier arithmetic into every hashCode. That loses the one spot where null handling for the fold is decided. A single shared home avoids both problems.

The main risk is a silent shift in values. translation and explain are not null-checked in the constructor, so they can be null. hashWith must treat a null the way the old combine did, probably by adding zero, or hashes of stored items will move. areEqual must also be null-safe for those two fields, as j0_2.c was. The constructor check should still fail on a null word, zhuYin or luoMa and name the parameter in its message. I need to confirm that the exception type thrown by checkNotNullParameter matches what j0_2.v threw, in case any caller catches a specific type. The boolean append has to produce the same text as appendLast did: the value followed by the closing character.

Beyond WordItem, every class that imports j0_2 or any of the old HashUtils, BundleUtils or ColorUtils helpers needs the same switch. That includes SuccessState, SuccessWithDailies, PracticeSentence030 and UnitEntity. Once nothing references the old helper classes, they can go. Before deleting them I still need to search the project for remaining callers.

Tests should fix the observable contract. They should cover a WordItem hashCode value computed from known fields, including null translation and explain, and hold it steady across the switch. Equal instances must give equal hashes, and a change to any single field must break equality. The exact toString text should be checked, ending with the boolean and the closing parenthesis. A null word, zhuYin or luoMa passed to either constructor should fail with the parameter name in the message.